WizardPlayerDetail still relies on the opaque helper class j_2 for its null checks and equality, and it types its statistic field as GameSummary. Other wizard2 types, such as UiLeaderboard and WizardGameDetail, are moving to the standard Kotlin runtime helpers. I want this class brought in line: readable, standard null checks and equality, and a statistic field typed as the player statistic it actually holds. Behaviour should stay the same.

Today the constructor calls j_2.e on historyGames and playerStatistic, passing the parameter names. In equals it compares both fields with j_2.a. The helper's name says nothing about what it does. Its call pattern matches a not-null parameter check and a null-safe equality, and that matches what UiLeaderboard and WizardGameDetail are switching to. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names, which keeps the failure message on a null argument the same. I could keep the j_2 import, but that would leave this class as the one inconsistent holdout.

The field, the constructor parameter and their type change from GameSummary to PlayerStatistic. That matches the field's existing name, playerStatistic. Every caller that builds a WizardPlayerDetail or reads playerStatistic probably needs a look to confirm it supplies and expects the new type. PlayerStatistic also needs a value-based equals for the detail's equality to keep meaning anything. hashCode probably still combines both fields and should be checked against equals. A test should show that two instances with equal lists and equal statistics are equal, that either field differing breaks equality, and that passing null for either argument throws an exception naming that parameter.